The playback position shown in the add-bookmark dialog as minutes and seconds is wrong on devices whose time zone is offset from UTC by something other than whole hours. The minutes come out shifted, for example in zones with half-hour offsets. The dialog should show the true elapsed position on every device, whatever its time zone.

The dialog formats positions with a static SimpleDateFormat using the "mm:ss" pattern. The comment on it says hours are deliberately not shown, so 3600000 prints "00:00". That behaviour is fine. The trouble is that the millisecond value is treated as an instant after the epoch and rendered in the device's default time zone. A whole-hour offset only changes the hour field, which is dropped, so the bug hides. A half-hour or 45-minute offset also changes the minutes field, so the minutes shown are wrong.

The smallest fix is to pin the formatter's time zone to UTC once, in a static initializer next to DATE_FORMATTER. The value is then read as a plain duration. I could rewrite the formatting as manual arithmetic on minutes and seconds, but that would touch every call site. Pinning the zone leaves the existing hour-dropping behaviour intact. A test should set the JVM default zone to something like GMT+05:30 and check that 90000 formats as "01:30" and 3600000 as "00:00".